The launcher should always serve the web application exactly as built, never compiled on request. Today that depends on a runtime lookup of the host's project compiler. The launcher has no such compiler, so the dispatcher's deployment check should reliably pass over the application, as it does for an archived one.

Before calling server.start(), the launcher sets the AppManager "archived" attribute on the webapp context only when com.bea.compiler.Compiler.get() returns null. The intent is right: without the host's project compiler, the dispatcher must treat the application as archived and skip its compile-on-request deployment check. But the launcher runs without that compiler, so the condition is only an indirect way of saying "always". It also ties startup to com.bea.compiler.Compiler being loadable and returning null. If the class is missing from the launcher's classpath, or get() returns something non-null, the attribute is probably never set and the dispatcher would try to compile. I would rather state the fact directly than infer it from a lookup.

So I set the attribute to Boolean.TRUE unconditionally and reword the comment to say the compiler is absent here, not that it might be. The other init parameters and the handler setup stay as they are. I should still check whether anything else in the launcher references com.bea.compiler. A test should start the launcher and confirm the webapp context carries the archived attribute as TRUE. It should also confirm that startup no longer depends on the compiler class.